Several fields in the golf game carry names that say the wrong thing, and the tests follow them. The canvas field called "wind" actually holds the curve of the current shot, the array called "swingData" holds each player's wind strength and direction, "holeParTable" holds opponent ratings rather than pars, and the "spare" fields hold the accuracy window and the previous shot's power and curve. Tests reading `wind` to check whether a shot is curved are hard to trust. These fields need names that match what they hold, with no change in game behaviour or in the save format.

Right now the rules test sets `gameCanvas.wind` to 0 before a shot and to 10 for the "dead straight: a curved shot loses" case. So that field is really shot curve. The real wind lives in `swingData`, as pairs of strength 1..16 and direction in 4-degree steps, and the canvas comments already have to explain this. The "draw round the trees" case zeroes `spareT`, which is the previous shot's curve. The event-outcome test fills `holeParTable`, 24 bytes read from offset 7413, with 100 to stand for strong opponents. The MIDlet's dial code uses `spareX` as the accuracy window half-width, based on the club band and stats.

I'll rename the fields to match their meaning rather than just adding more comments. The comments already describe the wind pairs, and yet the name still contradicts them. The fields become `curve`, `previousCurve`, `previousPower`, `powerArc`, `accuracyWindow`, `windData` and `opponentRatings`. The main risk is that the tests and the host helper reach fields by string through `game.set`, `game.get` and `num`. The compiler won't flag a stale name there, so I need to update every string: this rules test, the wait on curve in the host helper, and the wind assertions in the play-modes test. I should also search for any other string lookups of the old names.

Nothing else should change. `windData` keeps its six-byte length and its place in both the save read and the save write, so existing saves still load. The readBytes offset and length for the ratings stay the same. The existing assertions are the check here. The same judge outcomes must hold, such as 1 for a shot on the green and -1 for a curved "dead straight" shot. The wind strength must still be raised while the hazard is active, and each renamed lookup must resolve rather than throw.